The casting code in the main activity reaches the Cast framework through short, unclear method names like `c()`, `h()`, `a()`, `g()`, `r()`, `b()`, `F()` and `w()` on `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient`. Nobody can tell from the source what these calls do. They also don't match the documented Cast API that the rest of the project and its tests should rely on. I want every one of these calls expressed through the Cast framework's documented method names, with casting behaviour unchanged: connecting, waiting for a session, loading media and opening the expanded controls. That way the code can be read, maintained and tested.

Right now the activity looks up the current cast session with `castContext.getSessionManager().c()`. It registers and unregisters cast state listeners with `castContext.a(...)` and `castContext.h(...)`, and it forwards key events through `castContext.g(event)` in `dispatchKeyEvent`. It checks the session with `currentCastSession.c()` and gets the media client with `currentCastSession.r()`. On that client it calls `b(...)` to add a listener, `F(this)` to remove it and `w(castMediaInfo, autoPlay, startPosition)` to load. The listener overrides `d()` as the callback that opens `ExpandedControlsActivity` when the media type is not 2. The logic is reasonable, but none of these names says what it does.

The need is legibility and alignment with the documented Cast framework surface. I want each call mapped by its receiver type:
- On `SessionManager`, `c()` becomes `getCurrentCastSession`.
- On `CastContext`, `a` becomes `addCastStateListener` and `h` becomes `removeCastStateListener`.
- `g` becomes `onDispatchVolumeKeyEventBeforeJellyBean`.
- On `CastSession`, `c()` becomes `isConnected` and `r()` becomes `getRemoteMediaClient`.
- On `RemoteMediaClient`, the calls become `addListener`, `removeListener` and `load`.
- The overridden `d()` becomes `onStatusUpdated`.

The trap is that `c()` appears on two different receivers with different meanings. I have to look at what each call is made on, not just match the letter.

I am deliberately keeping this a rename and nothing more. The code invites a bigger cleanup, because the same "remove listener, build a `CastStateListener` that waits for connection, post a delayed play, then remove itself" block is repeated in several places. Collapsing that into a helper would be tempting. But mixing a restructure with a name change makes it hard to confirm behaviour is preserved, so the try/catch wrappers and the delayed runnables stay exactly as they are. One of those blocks removes the listener without a try/catch; I leave that as is here. In `castOrPlayMedia` there is a bare session lookup whose result is discarded. I rename it but otherwise leave it alone.

Some unclear names are left over: `mediaRouteActionProvider.f()` and the other overridden callbacks on the `RemoteMediaClient.Listener` besides `d()`, such as `a()`. These still need a look to decide whether they have documented equivalents. Changing the override from `d()` to `onStatusUpdated` is a useful check. The `@Override` annotation makes the compiler reject a wrong name, so if it builds, I know the status callback is the one being overridden.

Other code touches the same API and has to move together. The Robolectric tests call `getSessionManager().c().r()` and `currentCastSession.r()`, so they need the same mapping:
- `BrowseTest`'s `castMedia` helper.
- The session assertion in `ItemActionsTest`.
- `CastTest`'s `awaitLoad`.

Any other place in the project that uses these short names on Cast objects probably needs the same treatment, and I should search for it rather than assume there is none.

For tests, what matters is that behaviour is identical after the rename. Picking a device from the dialog should leave a non-null current cast session. The media on the session's remote media client should stay the same while the local server starts. It should then change once the delayed load runs, which `awaitLoad` checks by idling the main looper for three seconds. These existing assertions, rewritten against the documented names, pin the connect-then-load flow. They show that the `addCastStateListener`/`removeCastStateListener` pairing and the `load` call still fire as before.